The send-options info dialog in showInfoDialog builds its AlertDialog with one-letter builder calls whose meaning is unclear. That makes the dialog hard to read and maintain. It should use the standard AlertDialog.Builder methods and keep the same behaviour: the send-options title, either the plain destination text or the text with a tappable link, an OK button that dismisses, and the dialog shown right away.

Right now showInfoDialog creates a builder in R.style.AppTheme and chains p, h or i, n and s on it. From the arguments and the later use I read them as title, message from a resource id, message from a CharSequence, positive button and show. I'll map them to setTitle, the two setMessage overloads, setPositiveButton and show. The overloads matter. When getUrl() is null the int resource id must still go to setMessage(int), and the result of makeSpannedText must go to the CharSequence variant so the ClickableSpan survives. I keep show() rather than create(), because the code after it takes the window and looks up the message view to attach the touch listener, and that only works once the dialog is shown.

Other code probably still uses the same kind of builder chain, though the card's age confirmation has already had its one-letter chain removed. A test should check that the title is send_options, that a destination without a url shows plain text, that one with a url shows a link that fires the intent when tapped, and that OK dismisses the dialog.